On the notification quiet-hours screen, if turning quiet hours on or off fails on the server, the failure goes unnoticed. The switch and the time row stay in the state the user tapped, so the screen shows a setting that was never applied. On failure, the user should see the error and the switch and time row should return to the actual saved state.

Right now onCheckedChanged reacts to the switch. When it is checked, it shows the time row and calls setNotificationQuiteHours. The other branch probably hides the row and removes quiet hours. Both SDK calls have empty onError callbacks, so a failed request leaves lisBtnNotificationQuiteHours and llQuiteHoursTime showing the state the user asked for, not the state that exists. The saved value can be read from SettingTask.getInstance().openNotificationQuietHours(). I plan to treat that value as the source of truth after a failure.

Both error callbacks will call one shared helper. It shows a Toast with the error's message, reads the saved flag, sets the switch back without animation via setCheckedImmediately, and sets the time row's visibility to match. Setting the switch from code fires onCheckedChanged again. That would send a second request and could loop on repeated failures. To stop this, I set a restoringSwitch field around the programmatic set, and the listener returns early while it is true. I prefer this over detaching and reattaching the listener because the listener is the activity itself, so a flag is simpler.

One thing still needs a check: whether the callbacks run on the main thread, since the helper changes views and shows a Toast. A test should force an error in each direction and confirm three things: the switch and row match the saved flag, no further request is sent, and a toast appears.